The layout class behind the main tracking screen is hard to read and carries dead weight. It has calls whose results are thrown away, locals that are never read, casts that add nothing, manual boxing in format calls, and colours written as raw negative integers. Several comments also refer to fields under names that do not exist, which misleads anyone following the logic. I want the class tidied so it reads clearly and its comments match the real identifiers. Nothing the user sees should change: status colours, chart series, satellite bars and field texts must stay exactly as they are.

Reading through the layout class, much of the noise is statements that do nothing. updateStatusArea builds a Date from a GregorianCalendar and formats it twice with SimpleDateFormat, then drops both strings. The alert-dismiss path calls getWindow() and ignores the result, and the map-button tinting calls getResources() the same way. In the satellite loop, almanac and ephemeris are read from satelliteAlmanac and satelliteEphemeris and never used; only satelliteUsed matters there. These accessors and formatters probably have no side effects worth keeping, so I can delete the calls and the SimpleDateFormat import. I will leave the Date and GregorianCalendar imports alone because other code in the class may still use them.

Next come the casts. The elevation chart code casts every chartView.series.get(n) to ChartSeries before setting fillColor or visible. If series is declared with ChartSeries as its element type, the cast is redundant and the chart.ChartSeries import can go. I need to confirm that declaration in ChartView before I drop the casts, because otherwise this will not compile. In the field-background code, areaView is declared as View yet is assigned with a cast to LinearLayout, and the inner layouts found with findViewById get the same cast. Only View methods are used on them, so the casts only add risk. Without them, a layout that is not a LinearLayout no longer throws. That is an edge case and not a behaviour anyone relies on.

Third, the format calls box their arguments by hand with Integer.valueOf and Double.valueOf for the satellite count, accuracy, segment number, track point count and scaled distance. Autoboxing gives the same varargs objects, so the output strings stay identical. The raw colour literals become named constants, and I need to check each value exactly. -1 is Color.WHITE, -3355444 is Color.LTGRAY and -7829368 is Color.GRAY, so the ARGB values do not change. Color is already used in this class for GREEN and RED, so no new import is needed. I am deliberately leaving the non-standard literals such as -96 and -2130706433 as they are, and also the setStatusBackground(-1) argument, because I have no named constant for them and guessing a name would hide their meaning.

The comments are the part that most misleads readers. They talk about rotationAngle where the field is rotation, running where it is timerRunning, and screenHeight and fullScreenHeight where the code uses displayHeightPx and realHeightPx. Other mismatches are baroAltitude for useBarometerAltitude, stopThreshold for breakLimit, userMaxHeartrate for userHrateMax and plain distance for trackDistance. I will rewrite each one to name the real identifier and leave the described behaviour unchanged.

The init class is being tidied in the same spirit, with Gravity.CENTER, ListPopupWindow.WRAP_CONTENT and its own dead File construction and stale doc names. Its ChartSeries import goes too, so the two classes stay consistent. I should also check whether any subclass relied on the discarded getWindow or getResources calls. That seems unlikely, since the results were never stored.

Since this is meant to preserve behaviour, tests should pin down observable output. With GPS disabled, the status area background should be 0xFFCCCCCC. With and without a fix, the status text colour and the strings, including the accuracy suffix and the segment/point counts, should be unchanged. The satellite chart should still pad the remaining bars up to barCount with grey zero-height bars and blank labels. For each elevationSource value, including -1, the elevation chart should show the same series visibility and fill, and series 3 should always be visible.